The builder-style `ApiRequest` class in `app.listener` still routes its calls through the older request entry points. Those are `ApiRequest3.send` and `ApiRequest3.sendWithRetry`, plus `ApiRequest2.sendWithExtra` for mode 2. It also logs results with `AppLog.log`. The rest of the app is moving to the reworked API request classes and debug-level logging.

This builder should use the current request and upload entry points for every mode, and log its success and failure results at debug level. The builder must keep working, and its class comment should describe accurately which calls it makes.

Today `execute()` branches on `mode`. Mode 0 goes to `apt3.send`, and mode 2 builds an `ApiRequest2` and calls `sendWithExtra` with the extra key and extra token. Every other mode goes to `apt3.sendWithRetry`. `onSuccess2` and `onFailure` both write their formatted JSON through `AppLog.log`.

Elsewhere in the codebase, `ApiRequest3` now exposes `request` and `requestResource` overloads. `request` wraps params under a "para" key; `requestResource` sends the params JSON as is. Newer callers such as the timeout service and the carrier settings screen use `request`, and the timeout service logs with `AppLog.debug`. This class is one of the remaining users of the old names, so it has to follow.

I will map mode 0 to `request` and the fallback branch to `requestResource`. For mode 2 I will use `UploadRequest.upload` in place of `ApiRequest2.sendWithExtra`. Both log calls become `AppLog.debug`, and I will update the class comment so it names the new calls. The mode branching, the early returns and the `onSuccess2` / `onFailure` flow stay as they are.

One thing needs a careful look. The new `ApiRequest3` overloads take the arguments in the order apiName, baseUrl, apiUrl, params, token, then optionally an int method or a callbackKey. This builder still passes url, accountId, apiName, params, token and attempts. I need to check which overload that argument list actually binds to, and what `attempts` ends up meaning there. I also need to confirm that `UploadRequest.upload` accepts the seven arguments mode 2 passes.

A test should check three things. Modes 0, 2 and some other value each reach the intended entry point. The wrapped versus unwrapped request shape matches what each mode expects. Results still arrive through `onSuccess2` and `onFailure`, including the no-listener path that only logs.